Hotel comment pages are read-only today. From the replies screen, a user cannot reply to a comment. From the comment editor, a user cannot submit a hotel comment. Both actions need to reach the backend. A sent reply should appear in the list and raise the reply count, and a submitted comment should close the editor.

The hotel service map lists only two endpoints, HOTEL_USER_COMMENT_LIST and HOTEL_COMMENT_REPLY_INFO, each tied to its own result class. Every request goes through Request.startRequest with one of these enum constants. There is no way to name a send-reply or submit-comment call, so the activities cannot issue them. I am adding HOTEL_SEND_COMMENT_REPLY and HOTEL_SUBMIT_COMMENT. Both only need the bstatus code, so I bind them to BaseResult rather than creating empty result subclasses.

The reply activity takes a trimmed reply from the text field and rejects a blank one with a toast. It sends commentId and content. On success it appends the user's own reply, dated today, clears the field, and the larger count goes back to the list. On failure the field keeps its text. The editor submits the same way and finishes with RESULT_OK. Tests should check the exact request body, the appended row, that the count rises to three, and that the text is kept after a failed send.